When Google Play returns a purchase result to the game's activity, nothing reaches our lifecycle handling. The activity does not pass `onActivityResult` through to it the way it does `onCreate`, `onStop` and the other callbacks. As a result, real purchases never get to the remote log, Facebook app events or Adience. Only our test sees them, because it hands results straight to the lifecycle object. Purchase results delivered to the main activity should be reported like any other lifecycle event, and the test should exercise that real delivery path. This includes a non-USD price with a localized price string.

Today `UnityPlayerNativeActivity` routes `onCreate`, `onStart`, `onPause`, `onResume`, `onStop` and `onDestroy` through `ActivityAspect` advice. That advice checks `AndroidUtils.isMainActivity` and then calls the matching method on the static `sActivityLifeCycle`. `onActivityResult` is not among them, so a result from the billing flow stops at the activity. `PurchaseGameStartTest` hides this. It fetches the lifecycle object through an accessor with an unwieldy name and calls `onActivityResult` on it directly. That proves the lifecycle handler reports purchases, but not that a purchase ever reaches it in the app.

The fix follows the existing pattern. I'll give the activity an `onActivityResult` override. It builds a join point from a new static part whose signature is `int:int:android.content.Intent`, boxing the two ints, then calls super and runs the advice in a `finally`. On the aspect side, `adviceOnActivityResult` does the same main-activity check as the other advice. It unpacks the arguments as request code, result code and intent, and forwards them to `sActivityLifeCycle.onActivityResult`. I could have called the lifecycle object straight from the activity. I won't, because that would skip the main-activity check and make this one callback the odd one out among the others.

With the real path in place, the test should stop touching the aspect's internals. It will start a purchase intent with request code 1001 from the game activity and let Robolectric's shadow deliver the result. It does this twice: once `RESULT_OK` with purchase JSON, and once `RESULT_CANCELED`. Each delivery needs its own `startActivityForResult`, since the shadow matches a result to a pending request. I'm also switching the product to EUR with a price string of "7,49 €" and `price_amount_micros` of 7490000. Adience must then report "EUR 7.49", which pins that the amount comes from the micros and not from parsing the localized string.

For Facebook, the test should check three things: exactly four entries, a purchase `logEvent` with content_id, content_type, currency EUR and num_items, and `deactivateApp` last. Four entries also shows that the cancelled result adds no Facebook event. I'll leave the exact rendering of the amount in the `logEvent` line open, checking only its prefix and parameter suffix. The remote-log assertions stay as they are, still expecting "cancelled null" as the second purchase entry.

Separately, `ExchangeManager` and `HttpSyncLogUploader` read files through `java.nio.file.Files`. That is probably not available on all the Android versions the game runs on. `ExchangeManager` will read the catalog through `FileManager.readInternalFile` with `CATALOG_FILE_NAME`. The uploader will size a buffer from the file length and fill it with a `DataInputStream` that is closed in a `finally`. The test itself runs on the JVM, so it can keep using `Files` to read the log.